When an actor finishes walking a path, its next animation still loops because the loop-forcing play mode stays on indefinitely. A newly set animation should play by its own data flags, such as play-once or hold. Restarting the current animation should keep the forced loop.

Right now `setPlayMode(1)` sets `playMode`, and nothing ever clears it. So once an actor walks a path, every later animation is forced to loop. `setAnim` resets `frame`, `frameTime` and `ended`. `restart` is only a call to `setAnim(animId)`, which means it is the same as choosing a new animation. I want the two to differ. Choosing a new animation should go back to the data's flags. Restarting the one that is playing should not.

So the frame, time and ended reset goes into `restart`, and `setAnim` sets `playMode = 0` and then calls `restart`. I'm keeping the call order this way round so the reset logic exists in only one place. Callers that use `setAnimation`, and whatever sets the mode before or after `setAnim`, probably need a look: if any caller sets mode 1 and then calls `setAnim`, the mode would now be cleared. The comment on `setPlayMode` should say the override lasts until the next `setAnim`. A test should check that loop mode survives `restart` but is cleared by `setAnim`.